Each Robolectric test class keeps its own private copies of helpers for waiting on the main looper, picking out a request sent to the mock server, and checking whether some text is on screen. The copies have drifted apart. They use different retry counts. Some return silently when the wait runs out. One checks text by exact match and another by substring. The news detail test should rely on one shared set of these helpers, used the same way as in the other tests. A condition that is never met should fail loudly rather than let the test go on.

Right now NewsDetailActivityTest defines its own `waitFor` over a `Callable<Boolean>`. It sleeps 20 ms and idles the main looper up to 150 times, then simply returns, whether or not the condition ever held. It also has its own `takeRequest`, which polls `SERVER` in 100 ms slices up to 100 times and matches on `getPath().startsWith(pathPrefix)`. Its `shows` walks the view tree looking for a TextView whose text contains the string. MessageJobsTest, SignJobsTest and MainTabsJobsTest each carry near copies with different loop counts and orders. MainTabsJobsTest's `shows` compares text exactly rather than by substring.

I'm moving these into AppTestCase, which already owns `SERVER` and `answer`, so every subclass inherits them without extra imports. That seems better than a separate utility class. There, `waitFor` takes a `BooleanSupplier`, loops up to 250 times and ends with `assertTrue`. A wait that never succeeds now fails at the wait itself instead of further down. `shows` keeps the substring-and-`isShown` behaviour this test already relied on. It gains an overload taking an Activity. An exact-match `findText` sits beside it for the tests that relied on equality. With the helpers gone, this file no longer needs its RecyclerView, ViewGroup, TextView, PullToRefreshRecyclerView or Callable imports.

One call changes shape. The save request here is now awaited as "gdmm/save" rather than "/gdmm/save", and the same happens for the send and sign paths in the other tests. The shared `takeRequest` probably matches paths in a way that a leading slash would break, for example relative to the server's base path or by containment. I still need to confirm how it matches, so that "gdmm/save" can't accidentally match another endpoint.

The stricter wait is the main edge case. The old loop here never failed, so the final `waitFor` on the "评论成功" toast could have passed silently while the assertions after it did the real checking. Now that wait must actually succeed within the limit. The existing test already pins the behaviour I care about: the comment is posted with `articleId=11` and the encoded content, and the success toast appears.